UserQuery declares its mappers with the raw Mapper type. Its avatar-update call therefore has to cast its result to UserDataModel, and it reads the response through `body` instead of the Apollo response's data. The user and avatar queries should be properly typed and wired into the app's dependency setup, so that they compile and can be injected next to the other user repositories.

Right now UserQuery takes `userMapper` and `avatarMapper` as bare `Mapper`. The avatar update reads `response.body?.updateAvatar?.userFragment!!`, maps it, and casts the result with `as UserDataModel`. Mapper is generic elsewhere: UserDetailsMapper implements `Mapper<UserFragment, UserDataModel>`, and UserRepository is being moved to typed mappers and `.data` at the same time. So the raw type and `body` do not fit. I will type `userMapper` as `Mapper<UserFragment, UserDataModel>`, which lets me drop the cast, and read from `response.data`. The avatar mapper's exact types are unclear to me for now, so it gets `Mapper<Any, Any>` rather than a guessed pair. The `!!` stays, so a missing data, updateAvatar or userFragment still throws NullPointerException, as the existing comment says. One detail there needs checking: that comment still names "the body", but the read now goes through data.

The Koin module has to provide UserQuery with a UserDetailsMapper and an AvatarListMapper. AvatarListMapper must fit `Mapper<Any, Any>`, and fetchAvatar's use of it still needs a look. A test should check two things. First, a response with a userFragment maps through UserDetailsMapper to a UserDataModel. Second, a null data field throws NullPointerException.